The phone-auth callbacks still take the old `ApiResponse` error type. The common networking layer now reports failures as `ApiFailure`, and `AuthCallback` exposes an auth-specific error hook. The send-code request should keep falling back to resending the code on any error, and it should compile against the new callback contract.

Right now `SendCodeRequest` extends `AuthCallback` and overrides `onError(ApiResponse<AuthResponse>)`, which just calls `owner.resendCode()` instead of showing a dialog. The failure type has moved to `com.dalnera.common.net.failure.ApiFailure`. `AuthCallback` subclasses now hook in through `onAuthError` rather than `onError`. Plain `ApiCallback` subclasses such as `CallRequestCallback`, `RegistrationCallback` and `ExistingAccountCallback` override `onError`, now typed with `ApiFailure`. So I swap the import to `ApiFailure` and rename the override to `onAuthError(ApiFailure<AuthResponse>)`, keeping its body unchanged. `ConfirmCodeCallback` gets the same rename.

I shouldn't just keep `onError` with the new parameter type. `AuthCallback` probably handles `onError` itself and delegates to `onAuthError`, so overriding `onError` could skip that shared handling. I still need to confirm that against `AuthCallback`. A test should check that any auth failure reaching `SendCodeRequest` triggers `resendCode()` exactly once and shows no error dialog.